Tapping share from the delete dialog can crash the app when the tapped item's list position is no longer valid, for example while the list is changing or right after an item is removed. Share should then do nothing rather than crash.

In DeleteDialogHandler, the share path gets mainFragment, checks only that it is non-null, and then calls DocumentListKt.shareDocument with fileListAdapter.documents.get(position), passing position for both index arguments. The position probably comes from the RecyclerView adapter. When the holder has been detached, or the adapter is mid-update, that value can be RecyclerView.NO_POSITION. documents.get(NO_POSITION) then throws, and the user sees a crash instead of a no-op.

The smallest fix is to add position != RecyclerView.NO_POSITION to the existing null check on mainFragment, which means importing RecyclerView. I'm not adding a full bounds check against documents.size(): the crash comes from the sentinel value. A position that is past the end would point to a different stale-list problem, and it still needs a look at how documents is refreshed. A test should confirm that NO_POSITION never reaches shareDocument and that a valid position still shares the right document.